The class that reads and writes light scenes spells every table and column name as a raw string ("rgb", "rindex", "dindex", "msb", "dim" and so on) in dozens of places. The project already keeps these names as shared constants elsewhere, so the two copies can drift apart. One typo or rename would only show up at runtime as a missing column or an empty query. The names here should come from that single shared definition. Saving and loading of RGB, dynamic, CT, DIM and DIY scenes must behave exactly as it does now, and existing stored data must still read back.

Every method in SqliteManager builds its queries from string literals. The RGB/dynamic loader queries "rgb" and then "dynamic". It pulls "rindex", "dindex", "name", "color", "bright", "mode", "speed" and "brt" through getColumnIndexOrThrow. The CT and DIM loaders do the same with "cindex", "w", "ww" and "dim". getDiyLight filters on "msb=?". The save methods repeat all of these in ContentValues keys, delete where-clauses and insert table names. The same names are probably also written in the schema that creates the tables. Nothing ties the two sets of spellings together. A mismatch would only appear when getColumnIndexOrThrow throws or a delete quietly matches nothing.

The project has a com.soldanix.sqlite.Sqlite class next to SqliteHelper. It probably already holds per-table constants such as TABLE_RGB, RGB_INDEX, DYNAMIC_INDEX, CT_W, DIM_W, DIY_M and DIY_INDEX. I import it and route every table name, column name and where-clause through those constants. I don't add a second set of constants local to this class, because that would just create a third copy of the names. Where-clauses become concatenations such as Sqlite.DIY_M + "=?". The compound delete in the private saveDiyLight becomes DIY_M + "=? and " + DIY_INDEX + "=?".

The critical point is that this must not change any SQL that actually runs. Existing databases on devices hold tables and columns under the current names, and there is no schema upgrade here. So before relying on the constants I need to check each one's value against the literal it replaces. Several mappings are not obvious from the names. DIM_W has to be "dim", because the dim table stores its white level in a column called dim. DIY_M has to be "msb". DYNAMIC_INDEX, DIM_INDEX and DIY_INDEX all have to be "dindex", even though they are separate constants. The shared column names "name", "color" and "bright" appear in several tables, and each table's constant must resolve to the same spelling. If any of these differs, loading throws IllegalArgumentException from getColumnIndexOrThrow. Or, on the save side, the rgb/dynamic delete-before-insert stops clearing the old slot. That leaves a slot in both tables, and the loader resolves that case in favour of dynamic.

One literal was "msb =?" with a space in saveDIYLight. The rewritten form drops the space, which SQLite treats identically. The getReadableDatabase versus getWritableDatabase choices stay as they are. So do the delete-then-insert ordering and the insertOrThrow call in saveDiyLight. The Chinese comment and the documentation comments about ordering and NumberFormatException stay too. Their meaning does not depend on how the names are spelled.

Nothing outside this class needs to change, assuming the Sqlite constants already exist with matching values. If one is missing or spelled differently, that has to be settled in Sqlite itself without altering the on-disk names. The other option, renaming columns to match whatever the constants say, would need a migration, and that is not what this task is about.

A test should do a save and load round trip per scene type. Save an RGB light, then a dynamic light into the same index. Confirm only the dynamic one comes back, and that its DIY colors are stored under the right msb. Save again with fewer colors and confirm no leftover rows remain. Save and reload CT and DIM scenes at a fixed index twice and confirm there is one row per index. Ideally there is also a test that opens a database created with the current literal schema and loads it without exceptions. That pins down that the constant values equal the existing names.